When MainFragment is opened with a selected Home tab, the tab switch is sent to the calls list's view model instead of the one that owns the Home tabs. It also refers to the old tabs-state type. The requested tab should actually be selected.

Today MainFragment finds the HomeFragment and calls getCallListViewModel().selectTab with HomeTabsState.Tab.valueOf(selectedTab). It imports HomeTabsState from com.telmelia.feature.home. The tabs are owned by the fragment's viewModel (HomeViewModel), and HomeNavigationAction already calls selectTab on it. So the call list view model is the wrong target. HomeTabsState itself is in the unnamed package, and its Tab enum is now nested there. I'll swap the import to unnamed.HomeTabsState and call fragment.viewModel.selectTab. I'm not adding a selectTab forwarder on the call list view model, because that would leave two owners of tab state.

The valueOf call still throws IllegalArgumentException when selectedTab doesn't match CHATS, CALLS or TASKS, so I keep the existing comment. If the fragment is missing, the code still logs a warning. Other imports of the old path, such as the Tab aliases, need the same move. A test should check that a valid tab name ends up selected on HomeViewModel's tabs state and that a missing HomeFragment only logs.